The board-write screen's view IDs are left over from the login/join screen. The tab label is called joinTextView, the title field is passwordEditText, the content field is emailEditText, and the submit button is backButton. This misleads anyone who reads or tests the form. The views should get names that say what they do on this screen.

BoardWriteTabClickListener stores the chosen tab number in the tab label's tag and the tab name in its text, and then toggles the tab list. Right now it reaches that label as binding.joinTextView. The submit handler in the binding parses boardTabNo from that same tag. It also reads the title from passwordEditText and the content from emailEditText. Because the names are wrong, it is easy to mix up title and content, or submit and back. I'm renaming the layout IDs, for example to writeBoardTabTextView, writeTitleEditText, writeContentEditText, writeSubmitBtn and boardTabSelectLayout, instead of adding comments next to the wrong names.

The generated binding fields follow the IDs, so every reference has to move with them. That covers this listener, BoardWriteResponseConsumer (where it sets the tag and text and builds the tab list), the binding implementation, and WriteBoardTest. The rename must not change behaviour: the tag is still set before the text. The tests should pin down that selecting a tab updates the label and hides the list, and that submit still posts the title and content correctly.